The keyboard-visibility listener for the search screens, and several other screens, casts each binding's root view to ConstraintLayout every time it is used. This happens even though the binding is meant to know its own view types. The casts make the code noisy and harder to read. They also hide mistakes: a wrong type would only fail at runtime, not when the code is built. I want these call sites to use the binding's views directly. Every screen's keyboard-shown detection must behave exactly as it does today.

Today, SearchLayoutListener handles several screens in separate branches: searchActivity, searchAppSetActivity, searchPostActivity, searchTopicActivity, DialogueListActivity and searchAppsActivity. Each branch does the same thing. It casts the activity's binding.rootView to ConstraintLayout and calls getWindowVisibleDisplayFrame into a Rect. It casts the same field again to read getRootView().getHeight(). Then it sets a flag when height minus rect.bottom is greater than height * 0.15. The flag is hasPendingFocus for search, keyboardShown for the app-set, post and topic screens, and loading for the apps screen. DialogueListActivity sets a local keyboardShown to true inside an if on that same comparison.

The casts exist only because the binding field is not declared with a concrete view type. The project's other listeners and fragments have the same pattern. SearchEditorActionListener casts binding.editText to EditText. The fragments cast ListLayoutBinding's rootView to ConstraintLayout before returning it from onCreateView or passing it to initFooter. myAppListActivity casts titleView and textBlock to TextView. The real fix is for the binding classes to declare these fields with their actual types. Once they do, every cast like this is redundant and can go. I plan to make that change across the callers in one pass, so nothing is left half-typed.

Another option is to keep the casts and only tidy them, for example by pulling them into a local variable in each branch. That would cut the repetition, but the fields would still be loosely typed. A wrong layout root would still only show up as a ClassCastException at runtime. Typing the field at the source moves that failure to build time, which is the better trade. Nothing in this listener needs ConstraintLayout specifically: getWindowVisibleDisplayFrame and getRootView are plain View methods. For this file, the only requirement is that rootView has at least a View type. Some fragment callers pass rootView to initFooter, which probably expects a ConstraintLayout. That is why the binding field should be declared as ConstraintLayout, not View.

Behaviour in this file must not change. The Rect, the height read and the 0.15 comparison stay exactly as they are, and the same field in each activity receives the result. The existing comment's example still holds: a 2000 px root whose visible frame ends at 1200 leaves 800 px hidden, which is above the 300 px threshold, so the keyboard counts as shown. I am only removing the cast and keeping the same object, so call order and side effects are identical.

Other places still need a look. Each binding class these activities use probably needs rootView and editText retyped, and every other caller that casts those fields should lose its cast too. The TextView casts in myAppListActivity are in the same situation. The ConstraintLayout import in this file may become unused, so I should check that. Any binding whose real root is not a ConstraintLayout will fail to build once its field is typed, and that is exactly the signal I want.

A test should confirm that each screen's flag still flips at the same threshold. With a root height of 2000, a visible bottom of 1200 should set the flag. A visible bottom of 1800 leaves a 200 px gap, which does not exceed 300, so the flag should stay false. Beyond that, a clean build with the casts gone is the main check.